Analytics events are sent through a helper with an unreadable name, `e_2.b`, that lives in a toolkit-style package. The same name is also reused for unrelated classes. Call sites like the POS cash-mode setting should use a clearly named, app-owned event-tracking entry point, so readers can tell what is being logged. The events should be sent exactly as today.

When the user picks a cash mode in PosConfigSettingFragment, the code maps it to a string `s`. If that string is non-null, it fires `e_2.b("Bind_Device", it, "SmCashModeSet")`. The name says nothing, and the import from `androidx.core.widget` hides the fact that this is app analytics. The same `e_2` name also appears elsewhere: as a mapper in PromotionRequestFactory and as a Flowable source for last-login data in LoginViewModel and DispatchClickListener. One vague identifier covering several jobs is the real trouble. So I am splitting it by role rather than just renaming one place. The tracking call becomes `PropertyEvents.track` in `app.order.format`, with the same argument order of key, value, event name.

Here only the import and the call change. The null guard via `s?.let` and the empty-category dialog stay as they are. The other tracking callers, PresentDishDialog and SaveRemarkCallback, move over too. I still need to check for any leftover references to `e_2` across the project. A test should confirm that choosing a mode emits "SmCashModeSet" with key "Bind_Device" and the mapped value, and that nothing is emitted when the mapping gives null.